The guider home list is loaded with a value named `regionCode`, but the first argument that `getGuiderHomeList` is now meant to take is a template identifier. The home data load should be keyed by a template id throughout, so callers pass the value the request actually needs.

Today `HomePresenter.loadData(isPullToRefresh, regionCode)` builds a `HomeDataOnSubscribe` with that string. On subscribe, it calls `GuiderApi.getInstance().getGuiderHomeList(regionCode, presenter.getIndexPage(), presenter.getPageSize(), ...)`. The value only passes through both classes, so what it stands for comes down to its name. That name should say it is a template id, so both classes need to change together: the field, the constructor parameter and the `loadData` parameter. I keep the order of things unchanged. `resetPage` still runs before `unsafeCreate`, because the page index is read at subscription time.

This is a rename within these classes, with no change in behaviour. Still, I need to check every caller of `loadData`, probably the home fragment. Each one should pass a template id and not the old region code, or the API gets the wrong identifier. I should also look at how `getGuiderHomeList` names and uses its first parameter. A test should check that the id given to `loadData` reaches `getGuiderHomeList` as is, with the current page index and page size.